CGetOtherRoleInfo carries small bits of noise. One is a local named factionInfo2, though there is no first factionInfo. Another is a redundant (long) cast on the role id that findRoleid already returns. Together with similar leftovers across the item and config code, this clutters reading and triggers IDE warnings. Tidy it up with no change in behavior.

In the role-info builder, the faction lookup result is held in factionInfo2. Only one faction variable exists in that scope, so the suffix suggests a second one that isn't there. I'll rename it to factionInfo. The null check and its two uses keep the same logic: factionkey and factionname are set only when the lookup returns non-null. In process(), Onlines.getInstance().findRoleid(this) is cast to long. That cast is redundant, so I'll drop it. The thisroleid < 0 early return stays exactly as it is.

The same cleanup goes across the handlers and items. I'm dropping the same redundant findRoleid cast, unnecessary casts on ConfigManager getConf(...).get(...) results that already return the config type, and temporaries that are only returned. Casts that do real narrowing stay, such as the EquipItem cast in EquipFactory. Tests should show unchanged behavior: a role with faction info still gets factionkey and factionname, a role without it keeps the defaults, and a negative role id still returns early.